The static helper in ActiveBookingManager that decides the boolean passed to BookingPhaseTask is named as if it reports whether a phase is "active". What it actually decides is whether the phase change must go to the server. The misleading name invites misuse, so it should be renamed to describe its real purpose, with behaviour unchanged.

Today `isPhaseActive(int newPhase)` switches on the phase. According to its doc comment, the listed phases, including 0 and 10, return false, and every other phase returns true, for example 20, 30, 40, 45, 70, 75 and 100. The only use in view is the phase-request method. It logs the transition and then hands the result straight to `BookingPhaseTask` as a flag. The name suggests a question about booking state, but the value really controls whether the task talks to the server. A reader could easily reuse it to test "is this booking in progress", which is not what it decides. I'm renaming it to `needsServerRequest` so the name matches its role.

The switch body and the doc comment's mapping stay as they are. Only the method name and its call site change. The method is public static, so other classes might call it. That needs a project-wide search, though probably only this class uses it. A small test could pin the mapping: 0 and 10 give false, and 20 and 100 give true.